The photo uploader only talks to fixed, hard-coded hosts. The CDN-token endpoint, the upload zone and the final photo URL are all baked in, so the app cannot be pointed at a different backend, such as a test or self-hosted server, without editing code. The code also calls its JSON and upload libraries through unclear short package and method names, which makes it hard to read and maintain. Uploads should follow the one configured server: token requests, upload endpoint, HTTPS choice and stored photo URL. The library calls should use readable names.

Right now the uploader first checks `Prefs.getCdnToken`. If no token is stored, it posts to a literal token URL. If a token is stored, it builds an upload `Configuration` through single-letter builder calls (`k(90)`, `n(true)`, `m(true)`, `j(3)`, `l(90)`) and a zone constant `c_2.b`, then uploads. It checks success with `info.i()` and writes a URL on a literal CDN host into `AppDatabase.updatePhotoUrl`. The failure branch posts to that same literal token URL again. Every host is fixed, and none of the names say what they configure, so the uploader can't follow a configurable backend.

I want one source of truth, `AppState.server`, which the rest of the app is also moving to: `ApiClient`'s refresh-token call, `HomeActivity`'s appcfg fetch and `PhoneBindDialog`'s bind-code call all build on it. In this file, both token requests become `AppState.server + "/sdk/api/cdntoken"`. The stored photo URL becomes `AppState.server + "/cdn/" + key`. The upload zone comes from the server too: a `FixedZone` built from `URI.create(AppState.server).getAuthority()`. I prefer deriving everything from the one string over adding a separate upload-host setting, because a second setting could drift away from the API server. For the same reason, `useHttps` follows whether the server string starts with "https:" and isn't forced either way.

Along the way I switch to the readable library names: fastjson's `JSON`, and the upload SDK's `FixedZone`, `ResponseInfo`, `Configuration`, `UploadManager` and the handler types. The builder calls become `connectTimeout(90)`, `retryMax(3)` and `responseTimeout(90)`. I'm reading `k`, `j` and `l` as those three, probably, since the values line up. Of the two old boolean setters, only the HTTPS choice remains, now computed from the scheme rather than hard-coded. The success check becomes `info.isOK()`. The rest of the completion handler stays as it is: reading `key` and `hash`, setting `msg.what` to 215 on success, and re-requesting a token with `msg.what = 5151` when a response comes back on failure.

There are edge cases I should handle or check. `URI.create` throws on a malformed server string, and `getAuthority` returns null when there is no scheme. So `AppState.server` must always hold a full scheme-plus-host value, and I still need to look at where it's initialised. `getAuthority` keeps any port, and that should be what the zone wants. A trailing slash on the server would put a double slash into both the token path and the CDN path. The "https:" prefix check is case-sensitive.

A test should fix the following. Given a server value, the token request goes to the server plus "/sdk/api/cdntoken". The configuration's zone host equals the server's authority. HTTPS is on exactly when the scheme is https. Retry count is 3 and both timeouts are 90. After a successful upload, the database holds the server plus "/cdn/" plus the userId_id.ext key.